The MPX writer has fallen out of step with the project model. Calendar exceptions, recurring-task details, assignment fields and working-time ranges now expose their values through different accessors, and the writer still reaches them the old way, so MPX export no longer builds. I want the writer brought back in line so that saving a project as MPX works again. The output must not change: the same exception ranges, recurrence start, end and last dates, assignment units and work figures, and working-time start and end should appear in the same fields and order.

The writer builds each MPX record by appending values to a buffer with comma separators. It runs them through TaskFieldFormatter helpers and escapeField. For calendar exceptions it unwraps exc.getStart().getValue() and exc.getFinish().getValue(). For recurring tasks it does the same with getStartDate(), getEndDate() and getLastDate() on the recurring info. For assignments it calls the two-argument assignment.get(Duration.class, key) or get(Double.class, key). For working times it prints the start with toString but the end with time.getFinish().format(...). All of these lean on the older shape of the model, where a wrapper object was returned and then unwrapped, or the value type was passed in next to the key.

The model has moved on. Other readers are being updated for renamed accessors too, for example getLayoutHelper now returns a typed attributes object, and FieldValueStore reads through BinaryConverter. So the writer has to follow the same vocabulary. As I understand the new API, calendar exceptions give their range ends directly through getStartRange and getEndRange. Recurring info gives getStartValue, getFinishValue and getRecurrenceEndDate. Assignment keys are typed, so get(Asn.WORK.Clone()) already yields the right type without a class argument. A working-time entry exposes getEnd rather than getFinish. I should check each of these against the model classes before relying on it, especially that the typed get on assignments returns a Duration for WORK, ACTUAL_WORK, OVERTIME_WORK and DELAY, and a numeric value for UNITS. Otherwise the .Clone() calls and formatDecimal would no longer fit.

I could keep the old call shapes by adding thin compatibility accessors back onto the model. But that would keep two ways of reading the same field alive. The rest of the codebase is clearly moving to the new names, so updating the call sites here is the smaller and more honest change. I keep the formatter calls, escaping and field order exactly as they are. That way the only difference is where each value comes from.

The working-time end deserves a moment. Start was already printed with toString and end with format, both given the same decoded pattern argument. Switching the end to getEnd().toString(...) makes the two columns go through the same path. I need to confirm that toString with that argument produces the same text format did before, or the MPX time column could change shape.

Edge cases are mostly about empty values. formatTextOrEmpty and formatTextValueTrimmed previously got the unwrapped value. The new accessors should hand them the same value type, including whatever null or minimum sentinel represents "not set", so blank MPX fields stay blank. Recurrence fields are only written when getRecurringInfo() is non-null, and that guard stays as it is. Other unchanged accessors in this method, such as getDuration().getTenths() and getYearlyOrdinalMonth(), still need a look to be sure they survive the model update.

For tests, I want an MPX export of a project to be pinned down field by field. That project should have a calendar with a working and a non-working exception, a recurring task with start, finish and recurrence end dates, an assignment with units, work, actual work, overtime and delay, and a working-time range. I'd compare the output against a known-good file, and add a case where the optional dates are unset so the empty-field handling is covered.